The terminal view in the terminal screen is created, but it is never put into the hosting view, so it does not show and cannot be found among the host's children. Tests then cannot type into it or read its text. The view should sit in the host while the screen is shown and leave it when the screen goes away.

Today TerminalView asks the composer for its remembered slot, and if the slot is not a HeldView it calls factory with the LOCAL_CONTEXT context, stores the result in a HeldView, and then runs update on every pass. Nothing attaches the created view to any parent. So it exists only in the slot table, and a ComposeView never has it as a child. When the slot is forgotten, onForgotten only calls release on the view. Tests that look for a TerminalSnapshot among the ComposeView's children, and send it input through onCreateInputConnection, need the view to really be there.

Right after the HeldView is first stored, I consume LOCAL_VIEW. If it is a ViewGroup, I addView the terminal view to it. This happens once, at the same point where the view is made, so later update passes never add it again. In onForgotten I detach it first: if the view is an android View whose parent is a ViewGroup, I call removeView, and then release runs as before. Those instanceof checks also cover a host that is not a ViewGroup. A test should pin down that exactly one terminal child appears, that it accepts typed input, and that it is gone once the screen is forgotten.